When an existing CREATE TABLE statement is loaded into the create-table dialog, a quoted table name that contains spaces, such as "my table", is cut off at the first space. The whole quoted name should be read, while unquoted names keep parsing as they do now.

After dropping the leading keyword and trimming, the code takes everything up to the first space in subsql as tableName. It strips the surrounding quotes only when the name both starts and ends with a quote. A quoted name with an inner space therefore comes out as a fragment like "my. That fragment does not end with a quote, so it keeps its stray opening quote.

I want to branch on the first character. For a quoted name, I search from index 1 for a quote followed by a space and put the split just after that quote. Otherwise I keep the plain first-space search. If the closing sequence is missing, indexOf returns -1 and adding 1 gives 0. So I change the guard from sp != -1 to sp > 0, which skips the block just as a missing space did before. For unquoted text, trimming already rules out a space at index 0, so the guard behaves the same for those names. The existing comment on why tableName is never empty needs rewording.

One edge is a name with a doubled quote followed by a space. It would still split early and probably needs a look. Tests should cover a quoted name with spaces, an unquoted name, and a quoted name with no closing quote-space.